When loading the next page of the notice feed fails, whether from a network error or a bad response, the feed stops loading more for good. Scrolling to the end should try that same page again. Item ids in the notice list are also wrong.

Today the load-more callback calls feedAdapter.setLoaded() only on the successful path. When the check in onResponse fails, nothing happens, and onFailure is empty. The adapter stays in its loading state, so the scroll listener never asks for another page. pageAdapter has probably already been advanced for this request. To fix this, I route the failing branch of onResponse into onFailure, passing a null throwable, which is fine because it is not read. There I step pageAdapter back by one and call setLoaded(), so the next scroll to the end asks for the same page rather than skipping it. A test should fail one page and then check that the next request uses the same page number.

Separately, getItemId calls noticeList.indexOf(i) with an int on a list of Notice, which is probably always -1. Returning the position fixes it. The same mistake appears in the other BaseAdapters.